Saving all expression stickers sometimes leaves fewer files than expected. The "all files saved" toast appears, but stickers written within the same millisecond overwrite one another. Each of the seven stickers should get its own image every time the user saves.

In the save loop of ExpressionDialog, each sticker is composed onto the canvas, overlaid with the hair bitmap, and written to AppFileUtil.EXPRESSION_DIR. The name is "expression_" plus System.currentTimeMillis() plus ".png". The loop runs quickly, so two iterations can land in the same millisecond, produce the same path, and the later saveBitmap replaces the earlier file. The toast still claims every file was saved.

My fix is to add the sticker's index i, probably the loop counter, after the timestamp with an underscore. The timestamp keeps separate save actions apart, and the index keeps stickers within one action apart. A random UUID would also work, but it drops the readable time ordering. Computing the timestamp once per save action would also work, but it is not needed once the index is in the name. The comment above the path needs rewording to match. A test should save once and check that seven distinct new files exist in the expression directory.